The card token sync in CardTokenSync can end silently. When the server returns an unrecoverable error, or the session expires, the sync stops and clears its state, but the caller's callback never hears about it, so the UI waits forever. After a sync, the cached active card also keeps a stale remaining-uses count. A card whose token-uses value is missing can crash the renewal check. Every run should report its outcome, and this data should stay consistent.

On the "any other error" branch, the sync sets running to false and clears cardsRegistered, noActiveCard and pendingCards, the same fields reset() clears. The comment there says plainly that no callback method runs on that path. The session-error handler clears the same fields and is just as silent. A caller waiting on this callback gets no signal to stop a spinner or ask for a new login. I'll keep the state clearing as it is and finish each path with a notice: callback.onError(errorCode, message) for the generic failure and callback.onSessionError() for the session one. I'll update the comment to match. I still need to check that both methods exist on the callback interface and that callers handle them.

The per-card loop matches the active card by card number and copies getUsosToken() into AppPreferences.setUsesTokenRestantes. It leaves the activeCard object holding its old count, so I'll also set it on activeCard. In the branch that picks the next step, selected.get(0).getUsosToken() is compared with <= against getTokensMinRenovacion(). That comparison can throw if the value is null, which is probably a boxed Integer coming from the server. I'll add a null check so a missing value simply skips the renewal branch. Tests should check that each failure path calls exactly one callback method after the fields are cleared, that activeCard's uses match the synced card, and that a null uses count causes no exception and no renewal.